In the wallpaper detail screen's download-reporting code, the local report object is named `wallerPostBean`, even though it is a `WallerReportPostBean`. That name suggests it is a different, more general post bean, which is confusing when reading the request flow. Rename it so it matches its type, without changing how the report is built or sent.

After its early-return guard, the download-report path creates a `WallerReportPostBean`. It fills the common HTTP fields through `HttpCommonDataUtil.getHttpCommentBean`, then sets the label id and the wallpaper id from `currentData`, then passes the bean through `WallerRequestBody` into `reportDownload` on `WallerServiceApi`. The local is called `wallerPostBean`, which hides that this is the report variant. Anyone scanning the view model could mistake it for some other post bean used elsewhere in the class. That is probably how the confusion arose.

I'll rename the local to `wallerReportPostBean` everywhere it appears in this method: the construction, the common-data fill, both setters, and the request-body call. Since it is a method-local variable, nothing outside this method refers to it. No other file has to change, and the Retrofit chain, the retry policy and the subscription stay untouched. No behavior changes, so no new test is needed. A successful compile is enough to confirm that every use was renamed.